After logging in and then logging out before the game screen has gained window focus, the floating logo icon still pops up once the screen does get focus. A logged-out player should not see the icon. Logout should keep it away even when its appearance is still pending, and the logout test should check this, so the behaviour doesn't come back unnoticed.

In LogoWindow1tem, starting the icon queues message 521, and the handler for 521 polls every 500 ms until the activity has window focus and hasview is false, then adds the view. Stop only removes the view when hasview is already true, so a 521 that is still pending survives a logout. The logout path probably reaches Stop; I still need to confirm that. If so, the polling adds the icon as soon as focus arrives. Also, start uses sendEmptyMessageAtTime(521, 1500), which takes an absolute uptime rather than a delay, so the intended 1.5 s wait is probably not applied. I'll drop pending 521 messages in Stop rather than add a login check inside the handler, because Stop is where the icon is meant to go away. I'll switch start to sendEmptyMessageDelayed and stop the polling once the activity is destroyed.

With a real 1.5 s delay, LaunchTest's plain idle() no longer covers the re-add on resume, so it needs to idle for 2 seconds. In the logout test I'll keep the ActivityController from setup, fire windowFocusChanged(true) after Logout, idle the main looper for 2 seconds, and assert that LogoWindow1tem.hasview is false.